The listener callbacks in the activity's update screen use throwaway parameter names such as adapterView, i, l and arg0. Some spinner handlers store the index in a field like lmes, so a reader has to work out that i means the selected position. The names should follow the framework's own terms (parent, view, position, id for item selection, parent for nothing-selected, v for clicks) across the spinner listeners and the delete button. Behaviour must stay exactly the same. The goal is only that the handlers read clearly and match the Android documentation.

The activity wires several spinners (usldl, ushldl, ustry, ustotalc, smesur, testpes) with anonymous OnItemSelectedListener instances. The delete button has a View.OnClickListener. Each onItemSelected takes its parameters as adapterView, view, i and l, and each onNothingSelected takes arg0. In the first four spinners the body copies i into a field (lmes, hmes, trimes, totalmes) and reads getSelectedItem() for the string. The smesur and testpes handlers never touch i at all. smesur reads getSelectedItem(), and testpes compares getSelectedItemPosition() against type. The delete click handler names its view arg0, opens dbHelper and shows DIALOG_DELETE.

The trouble is readability, not behaviour. Names like i, l and arg0 tell the reader nothing. In "lmes = i" you have to recall the interface signature to know that the value is the selected position and not a loop counter or some other index. Android's own documentation calls these parent, view, position and id, so using the same names makes each handler explain itself and match what a reader will find when they look the callback up.

I am keeping this a pure rename of parameters. Inside the bodies, the only reads of a renamed name are the four assignments of i, which become position. Nothing in the handlers reads adapterView, l, arg0 or the click handler's view parameter, so renaming those changes nothing. I am not touching the getSelectedItem() calls or the unused local sel in the usldl handler. Switching the bodies to read parent.getItemAtPosition(position) would be tidier, but that is a behavioural edit. This change should stay mechanical so it is easy to review. The @Override annotations stay exactly where they already are.

One thing to check is shadowing. If the activity has fields named parent, position, id or v, the new parameter names would hide them inside these handlers. That only matters if a body refers to such a field, and the bodies here use only the spinner fields, the mes and str fields, smesurt, mesurname, type, dbHelper and DIALOG_DELETE. I should still skim the long testpes body, since only its start and end appear in this part of the file, to make sure nothing in it uses an outer name that would now be captured.

Nothing else needs to change. The parameter names are local to each method, no other code can see them, and the interface signatures are the same. The rest of the file's listeners could get the same treatment for consistency, but I am limiting it to these handlers.

A test can confirm the rename is neutral. Selecting an item in each of the four unit spinners should still set lmes, hmes, trimes and totalmes to that item's index and the string fields to its text. Picking a unit in smesur should still copy its text into mesurname. Re-reporting the current testpes position when it equals type should still change nothing. Tapping delete should still open the database helper and show the delete dialog.